The Javadoc on several tests in CommunicationTest opens with internal work-item labels such as "Job 16", "Job 17" and "Job 18". Those labels mean nothing to someone reading the tests later. The comments should just describe the behaviour each test covers, so the documentation stays clear and self-contained.

Four test comments in CommunicationTest start with a planning reference: the messages-tile test, the new-message-while-overview-is-open test, the objections test and the offers-tab test. Each one then describes what it checks: unread messages shown red and marked viewed, the refresh job calling the screen from its own thread, an objection answer pushed and returned with the server's id, and offer answers reaching the server on the next sync. The job numbers tie the tests to a plan that a reader of the code can't look up, and they will go stale. I considered keeping them in a separate tag or cross-reference, but the descriptions already stand on their own, so I'm just dropping the prefix and capitalising the first word that's left.

This touches only comments, so no test logic or assertions change and there is nothing new to test. Other files carry similar references and probably need the same cleanup, so I'll search the project for other "Job N" mentions and fix them the same way.